When the chair toggles the record menu item and then cancels the confirmation dialog, the checkbox stays in its toggled state even though recording did not change. Also, the recording indicator shows "off" for the chair even when recording is forced. The menu and indicator should always match the real recording state.

The record menu item is a checkbox, so clicking it flips its state before the handler runs. The handler then asks for confirmation with JOptionPane. On OK it sets RecorderProtocol.ENABLED_PROPERTY on clients, true when enabling and false when disabling. On cancel nothing happens, so the checkbox keeps the flipped state while the property stays as it was. The simplest fix is to undo the flip in each cancel branch: setState(false) after a cancelled enable and setState(true) after a cancelled disable. I prefer that over refreshing the checkbox from the property here, because each branch already knows what the previous state was.

Separately, the image update shows recOff whenever chair.isMe(). That is wrong when recording is forced, so that branch should also require !isForced(). The forced case then falls through to the else branch, which should probably show the recording icon; that still needs checking. Tests should cover cancel in both directions, and a chair viewing a forced recording.